Across the app, OkGo request chains are wrapped in explicit `(PostRequest)` casts. That makes calls like the invite-record fetch awkward to read and pulls in an otherwise unused import. The request code should read as plain fluent chains, with the same parameters and behaviour as today.

Right now `getInviteRecord` builds its request as `((PostRequest) OkGo.post(Urls.InviteRecord).params("USER_PHONE", user_phone)).execute(...)`. The cast adds nothing if `params` already hands back a request that can be executed. It looks like leftover noise from an older use of the API, where the builder methods returned a base type. Several other screens share the same pattern, both inline casts before `execute` and casts when assigning to a `PostRequest` local, so the cleanup belongs across all of them rather than this one call.

I drop the cast and leave the chain exactly as it is. The URL, the `USER_PHONE` parameter and the `StringCallback` do not change. Once the cast is gone the `PostRequest` import is unused, so I remove it here. I keep it in files that still declare `PostRequest` locals. Whether the uncast chain resolves to a type with `execute` depends on OkGo's generic signatures, so I rely on the build to confirm it compiles. No behaviour changes, so the existing request flow should work exactly as before.